The Bluetooth device list screen in the new-device feature no longer compiles. Its composables are called with parameter names that don't match their declarations. UI entry points that only this feature uses are also visible outside the module. Callers and callees need to agree again, and the composables should be internal to the module.

ContentUI is public, and it calls DeviceItem with onDeviceItemClicked, onErrorItemClicked, deviceModel and deviceType. DeviceItem now expects onItemClicked, onErrorClicked, model and type, so the call site breaks. The parent BluetoothConnectedDevicesContentUI has the same drift. So do the fragment calling it, the error sheets and the state mapper's item fields. I'll rename arguments at each call site to match the declarations. I won't rename the declarations, because other screens probably already use those names. That still needs a look. I'll also mark ContentUI internal to match its parent and the fragment. One semantic point needs care: in the connection-error sheet, onTryAgain must reconnect and onCancel must collapse. Swapping them would still compile.

Each DeviceItem still gets its data and deviceType from the list item, and onConnectItem still receives only the String id, while the error callback gets the whole DeviceModel. The parent must now pass onErrorItemClicked into ContentUI. Any other module that referenced ContentUI publicly has to be checked. A preview or UI test should check that tapping an item sends its id to onConnectItem. It should also check that tapping retry in the error sheet reconnects rather than collapsing the sheet.